The upgrade API interface declares its return types with unclear names: `io.reactivex.rxjava3.b.j` and `okhttp3.ac`. Callers depend on unclear operator names such as `.b`, `.c` and `.a` to use these results. The upgrade check and APK download signatures should use the real RxJava `Observable` and OkHttp `ResponseBody` types, so callers can compile and read normally.

At present `updateApk()` returns `j<BaseResponse<UpdateModel?>>` and `downloadFileWithDynamicUrl` returns `j<ac?>`. The types are imported from `io.reactivex.rxjava3.b.j` and `okhttp3.ac`. It is unclear what these names resolve to. Retrofit needs a return type its RxJava call adapter recognises, and callers such as `requestUpdate` in `UpgradeManager` chain calls like `.b(...)`, `.c(...)` and `.a(...)`. I am switching to `Observable` and `ResponseBody`. I am not aliasing the odd names. That way each call site can use `subscribeOn`, `map`, `doOnNext` and `observeOn` directly.

I am also dropping the nullable `ac?`. The type becomes non-null `ResponseBody`, because RxJava does not emit null items. The `UpdateChecker` consumer still declares `ResponseBody?` in its `accept`, which is probably fine but worth a look. `BaseResponse<UpdateModel?>` stays nullable, so the `map` in `requestUpdate` has to take that type. Callers that used `UpgradeService.getInstance()` move to `UpgradeApi.service`. A test should check that both endpoints compile through the Rx call adapter and still emit the response.